On the Explore tab, tapping "Recharge again" on a past recharge does not bring up the recharge form for that recharge's product and operator. A user who wants to repeat a top-up, for example a Telcel recharge to a saved number, should land straight on the form for it and not have to find it again.

In the Explore destination, onSubscriptionClick is wired to NavCallbacks(nav, 21), the same web-page callback that onRechargeClick uses. A resend has to pass through that callback. The resend button sets the product type (for example "mobile_recharge") and asks the view model for the order. Once the country code and operator name are stored in the UI state, the screen should invoke onSubscriptionClick with the selected product type. Routing that call into the web-page handler does not open the recharge form. I am switching it to NavOptionsConfigurer(nav, 0), which opens the recharge form for a product. I am not reusing onRechargeAgainClick: it is NavCallbacks(nav, 5), and the empty list's buy button already uses it for the generic form. The comment above the destination also misstates the kinds ("recharge again kind 29"), so I am rewriting it to match the actual wiring.

On the screen side, the launch should happen only when the country, the operator and the product type are all present. Afterward the country and operator are cleared so that recomposing or returning to Explore does not navigate a second time. A test should create a paid Telcel recharge, open Explore, tap "Recharge again", and expect "Telcel Top-up".